FakeFaceConfirmCallRsp and the other Wire message classes extend AndroidMessage as a raw type. As a result, newBuilder() hands back a loosely typed Message.Builder, and callers have to cast before they can use the concrete Builder. The messages should declare their message and builder types, so that newBuilder() returns the real Builder and builder code type-checks cleanly.

Today FakeFaceConfirmCallRsp extends the raw AndroidMessage, so the type parameters of the Wire base class are erased. newBuilder() is declared as Message.Builder<FakeFaceConfirmCallRsp, Builder>. That is already parameterized, but the raw superclass undermines it, and callers still have to downcast to reach the builder's field setters. Several sibling messages, such as GetRoomReq and ContactInfo, return an entirely raw Message.Builder. I plan to parameterize the superclass as AndroidMessage<FakeFaceConfirmCallRsp, FakeFaceConfirmCallRsp.Builder> and narrow newBuilder() to return Builder. Java's covariant returns allow the override, and toBuilder() already feeds it.

The same edit has to go across every message class. Some use differently named builders, such as SendGiftReqBuilder, LocationModelBuilder and CommonInfoBuilder, and each must be named exactly. The @SuppressWarnings annotations on some newBuilder() overrides can probably be dropped once the types line up. A compile check is the main test. A small round trip should also confirm that newBuilder().build() equals the original and still encodes with the same tags.